Flow-approval screens each use their own copy of the same helpers. There is a local crypto helper, several differently named methods that clean up approval text, and a few variants of the no-parameter web service call. ValdaRixActivity, FlowBaseActivity, UdfActivity and the others should all use the shared crypto utility from the common library and one consistent set of Utility calls. Submitted passwords, dynamic passwords and approval text must come out exactly as they do today.

In ValdaRixActivity, loadQuickApprovals calls Utility.callWebServiceWithoutParams for "GetFlowApproved". The submit path runs the approval content through Utility.formatApprovalContent when it isn't empty, and otherwise keeps "同意"/"不同意" from getAgreeStatus. When a password check is needed, it DES-encrypts the dynamic password with CryptoUtil.desEncrypt and falls back to the raw value if that throws. The password goes through CryptoUtil.md5Dashed, then it is lowercased and the dashes are stripped. The other flow screens do the same work through differently named helpers: toApproveText, processText, formatText, callWebServiceNoParams and callWebServiceAsync. This screen is one of several being aligned.

I'm switching the import to app.util3.CryptoUtils and using encryptDes and md5Dashed, with the same key and the same post-processing. The plain callWebService overload takes the place of the no-params variant, and the single text helper in Utility replaces formatApprovalContent. I'm keeping the try/catch fallback and the empty-password guard exactly as they are. I'm not adding a ValdaRix-specific wrapper; that would only recreate the duplication. I still need to check that the shared text helper does the same cleanup formatApprovalContent did, and that encryptDes and md5Dashed give byte-identical output to the old helper. The server compares these values. Tests should pin down that a known password and dynamic password encode the same before and after, and that empty approval text still yields the agree/disagree wording.